The click handler that confirms a bus pickup/dropoff selection reads its state from the old PickupDropoffDialog class. The dialog state it needs (selected points, mode, dialog instance) is now held by BusPointDialogs. The handler must read from that holder so the confirm step keeps working: a toast when a point is missing, otherwise dismiss and forward the selection.

Right now onClick checks PickupDropoffDialog.pickupPoint and dropoffPoint for null and shows the error toast if either is missing. Otherwise it dismisses PickupDropoffDialog.dialog, sets it cancelable, and calls onDropoffSelected on the screen cast to PickupDropoffListener, passing pointMode, then dropoff, then pickup. The static dialog state is moving to BusPointDialogs. If the handler keeps reading the old class, it compiles against stale or missing fields, or it sees nulls that never get set. So every static reference here has to follow the move. I'm keeping the logic the same: the same null check, the same dismiss-then-setCancelable order, and the same odd dropoff-before-pickup argument order.

The inline comment still names PickupDropoffDialog, so it probably needs updating too. Other code that writes these statics also has to point at BusPointDialogs, and that still needs a look across the project. A test should pin down three things: the toast appears when either point is null, the dialog dismisses, and onDropoffSelected gets the mode and points from BusPointDialogs in dropoff, pickup order.